Null-parameter checks in this helper and across the codebase go through a `Preconditions2` class, called under several method names. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, so there is a single supported way to reject null arguments.

Right now `createLinearLayoutManager` calls `Preconditions2.checkNotNullParameter(context, "context")` and `setupRecyclerView` calls it on `baseRecyclerAdapter` with the label "adapter". In other files the same class appears as `checkNotNullParam`, `checkParameterNotNull` and `checkParameter`. That spread of names suggests the helper is not one stable API. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already ships. I'll keep each parameter-name string exactly as it is, so messages still name the same argument. I'm not adding a local wrapper, because it would only be another indirection to keep up.

In this file that means importing `Intrinsics` and changing the two calls. The checked arguments stay the same. `context` is checked and `recyclerView` is not. Behaviour should not change for non-null inputs. For null inputs, the exception type and message may now differ from what `Preconditions2` threw, so that still needs a look. Once no references remain, `Preconditions2` can probably be deleted. A test should pass null for `context` and for the adapter and assert that an exception is thrown whose message names that parameter.